The catalog page, where a player picks a game template, stores the chosen game's values under names that do not match what they hold. Main's "site name" field actually holds the game's image URL. Its "host name" field holds the URL of the game's zip. The interstitial ad field has a stray letter in its name. The split catalog entry is held in an array whose name means nothing. Anyone reading or testing the flow can easily mix these up. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

When "Use template" is pressed, the click handler splits the button's tag on ';' and writes the parts into fields on main. Index 3 is the image URL and goes into main._sitename. Index 4 goes into main._uploadedpath. Index 2 plus ".zip" goes into main._hostname, and that value is also logged as "gamezip". Then the title at index 5 decides which page opens: "Game Code" for a title containing "Free Game". The names _sitename and _hostname describe neither value. _hostname is a full zip URL, not a host. Tests that assert on them read as if they check something else.

I'll rename _sitename to _gameimageurl and _hostname to _gamesourceurl. The zip is the game's source bundle, and the other value is its picture. I'm choosing new names rather than adding comments to the old ones. Comments at the assignment would not help the other places that read main's fields, and the test assertions would still compare an image URL against something called a site name. Because these are public fields on main, main's declarations and every page that reads them must be renamed together. I still need to check which other pages read them, probably at least the "Game Code" and "Game Editor" pages. If I miss a reader, the build fails, which is preferable to a silent mismatch.

In the same pass I'm fixing _interstitialbadview to _interstitialadview. It appears in the declaration, in the initialisation that creates the wrapper, in the B4XPage_Created code that calls Initialize with event name "iad" and then LoadAd, and in the resumable sub that checks getReady and then calls Show followed by LoadAd. All of these must change at once. The "iad" event prefix and the ad unit string stay the same, so the event wiring is not affected.

In the catalog loader, each JSON entry is split on ':' into _templateor. I'll call it _fields, which matches the comment that already calls them entry fields (0 title, 1 image file, 2 folder). The indexes stay the same, and so does everything built from them: the download path for the item image, the preview button's tag, and the six-part ';' tag on the use-template button. This is a rename only, so the log tags such as "2786447" and "21048592" remain as they are.

The other game-list page has a similar naming problem. Its _offset is really the banner height, 32, 50 or 90 dip depending on orientation and screen size, and I'll call it _bannerheight. Its _downloadimage_resumable_sub becomes _downloadimage, so callers use the same name this page already has. Anything that calls the old sub name must be updated there too.

For the test, CatalogGamesTest already taps "Use template" on a "Free Game" entry and on a plain one, so it is the natural place to pin this down. It should assert that main._gamesourceurl is the folder URL with the folder name and ".zip" appended, that main._gameimageurl is the image URL, and that _uploadedpath and the page title ("Game Code" versus "Game Editor") are unchanged. It should also keep checking the full tag string that reaches "Edit Game Assets". Because the test compiles against the field names, a leftover reference to an old name fails at compile time.